Shared UI components such as the toolbar navigation icon and HtmlText have had their parameters renamed. FeatureDescriptionScreen still uses the old names, so it has to be updated to match. Without that the screen won't compile and the module build stays broken.

FeatureDescriptionScreen builds its toolbar with ToolbarNavigationIcon.Exit and passes the click handler positionally. It renders the description through HtmlText using the parameters htmlText, styler and touchListener. The shared composables now take html, configure and onTouchEvent. Exit is now called with a named onClick across the other screens, so I'll pass the handler the same way here. The other parameter, onLinkClick, keeps its name.

This is a straight rename. IgnoreStringAction, TextViewStyler and IgnoreTouchAction are the same objects as before, just passed under the new names. Link taps and touches should still be ignored, exactly as the comment says. I could add a local wrapper that keeps the old names, but that would drift away from the other screens being migrated, so I'm not doing it. Compiling the module is the main check. A screenshot or UI test that taps a link and confirms nothing happens would pin down that the ignore behaviour survived the rename.